The feedback box in AdviceActivity warns "最多200个字" (at most 200 characters), but the text is never actually limited. Users can keep typing or paste in far more than 200 characters. The warning also shows up late. The field should hold no more than 200 characters, and the user should be told when extra text is dropped.

Right now the TextWatcher on `content` does its check in `beforeTextChanged`. The `s` it gets there is the text before the edit, so `s.length() > 200` only becomes true once 201 characters are already in the field. The toast shows one edit too late. Nothing trims the text either, so the 200 limit is only advisory. A paste of any length goes through, and the only feedback is a toast on the next keystroke.

I'll move the check into `afterTextChanged`. There `s` is the Editable after the edit and can be changed in place. When it is longer than 200, I call `s.delete(200, s.length())` and show the same toast. I'm not setting a maxLength filter from the XML or in code here, because this way keeps the warning message. Calling `delete` fires the watcher again, but the length is then exactly 200, so the check fails and the recursion stops. A test should check that typing or pasting past 200 leaves exactly the first 200 characters and shows the toast, and that at exactly 200 nothing is cut and no toast appears.